The Javadoc for the dependent-type-specific distinct-dependents searches on the Dependency interface is thin or missing. The list-returning variant only says it is like the "IsNull" search but for a given type, and the paged overload has no comment. Each method should carry standalone documentation covering what it returns, its parameters and its exceptions, so callers do not have to hunt through sibling methods.

Today the comment on searchDistinctDependentsByPrecedentChangeSetDependentTypeIsNotNull only points back to searchDistinctDependentsByPrecedentChangeSetDependentTypeIsNull "for the given dependent type". It says nothing about the key, the DependentKeyList it returns, or the AppException and InformationalException it throws. The overload taking a ReadmultiOperation<DependentKey> has no Javadoc at all. A reader has to infer the behaviour from the name and from a neighbour, which is fragile if the neighbour's comment ever changes.

I'm writing a full, self-contained block for each method. Each says that it returns distinct dependents sharing the key's precedent change set, restricted to the given dependent type. Each documents the PrecedentChangeSetAndDependentTypeKey parameter and both exceptions. The list variant notes its DependentKeyList return. The paged variant describes readmultiOperation as the paged read specifying page index and page size, and has no @return because it is void. I'm keeping the existing "dependants" wording for consistency with the other comments. Signatures stay unchanged, so no callers or implementations need touching and nothing needs behavioural testing. The Javadoc build should simply still pass.